On the My Profile screen, the profile can be saved without a real age being picked. The check rejects only the literal placeholder "연령". The "나이" placeholder and a blank value get through. Saving should stop and show "나이를 선택하세요" whenever no actual age has been chosen.

In MyProfileFragment, the save validation checks three things in order. It shows a toast for an empty nickname, then for an empty memo ("토크를 입력하세요"). For age, it compares Util.trim(user_age) only against "연령". If the age selector's placeholder reads "나이", or the value is empty, the code falls through to the else branch. That branch assigns the trimmed values to the fields and goes on to save. The probable cause is a placeholder label that differs from the one the check expects, or a selector that leaves the value blank.

I'm keeping the existing structure and toast. I'll widen the age condition so it treats "연령", "나이" and the empty string all as "not selected". Rewriting it as a check for a valid number is tempting, but I don't know what form the real age values take, so I won't. Whitespace-only input already trims to empty, so the blank case covers it. Where the "나이" label is set still needs a look, in the layout or in whatever else changes. A test should confirm that all three values show the "나이를 선택하세요" toast and do not save, and that a real age passes through.